Scheduled filter stop alarms seem to look at the wrong day for schedules that cross midnight. A schedule like 22:00 to 06:30 that is enabled only on Friday should stop the filter at 06:30 on Saturday morning. Today the stop appears to be judged against the current weekday, so it can fail to stop after the chosen night or stop on a morning that follows a day the schedule does not cover. Overnight schedules should end on the morning after each enabled day, and the tests should check that for real weekdays.

The schedule tests in ScheduleAndReminderTest only use the all-or-nothing day strings "0000000" and "1111111". Every weekday check then gives the same answer whichever day it reads, so nothing ties a TIMED_PLAY or TIMED_STOP alarm to a specific day. For an overnight schedule, the start and the stop fall on different calendar days. TIMED_STOP for staticId 1 fires at 06:30, and that time belongs to the evening that began the day before. The stop check probably reads today's bit in the days string instead of yesterday's. That is the gap I want the tests to catch. The receiver-side fix that makes the stop alarm read the previous day's bit for an overnight schedule still needs doing alongside this.

To test this I need day strings built from the real date. I'll add a small helper that takes an offset back from today and either sets only that day or sets every day except that one. It uses Monday-first indexing: (LocalDate.now().getDayOfWeek().getValue() + 6 - back) % 7. The "every day but" form matters. With only the target day cleared, the check can pass only if the code reads exactly the right bit, because the bits for all other days say "on". The start test uses back 0. With today cleared, TIMED_PLAY must not play. With only today set, it must play, and the current filter must be staticId 3.

The stop test becomes overnightScheduleStopsOnTheMorningAfterItsDay and uses back 1. When only yesterday is cleared, TIMED_STOP must leave the filter playing, because last night's schedule was not active even though today's bit is set. When only yesterday is set, it must stop, even though today's bit is clear. The old test reached its "keep playing" case through the second schedule (filterId 5 starting at 06:30). I'm keeping that entry but marking it disabled, so it cannot keep the filter on and confuse the day check. I'm not building the new test on that overlap any more. A disabled schedule should not count at all, and this also covers that.

Edge cases: a test run around midnight could see the date change between building the strings and handling the alarm. That is unlikely enough to accept. The + 6 keeps index arithmetic correct on Mondays, where back 1 must wrap to Sunday at index 6. The helper's days are written with storeSchedules, so both schedules are always written together. Setting filter_playing before storing the schedules is just reordering, not a change of meaning.